Under Robolectric the test driver never draws the screen, so views that advance only while they are drawn, such as a sliding drawer, never finish moving. Tests that open a filter drawer cannot reliably tap what is inside it. Settling should behave like a real screen, letting such animations complete.

Right now `settle()` in AppDriver loops up to 400 rounds. Each round idles the main looper by 50 ms, checks the latest toast, and returns once the looper is idle after round 4. Nothing ever calls `draw`. A DrawerLayout-style view moves only through its drag helper's `computeScroll`, which runs during drawing, so under this loop its slide stays stuck partway. The filter drawer in the luxury category screen is one example: its contents may stay off-screen or only partly opened.

I'll draw a frame each round, right after idling. I render the top activity's decor view onto a throwaway ARGB_8888 bitmap canvas, which lets the views run their scroll logic the way a real screen would. Two edge cases need a guard: there may be no activity on the stack, and the decor may have zero size before layout, in which case creating the bitmap would throw. Tests that open the filter drawer, tap its options, then confirm or reset should pin this down.